The ScriptPlayer method that queues a dialogue line is named as if its float argument sets text speed, but that value is actually the line's vertical position. Callers such as the tutorial missions are misled. It should carry a name that says it positions the line, matching startAtY.

Right now loadWithSpeed takes a float called textSpeed and puts it straight into lineYs alongside the speaker and text. Nothing treats it as a speed. load passes ScriptPlayer.defaultY into the same slot, and startFull forwards its own speed argument there too. So every caller is really passing a Y coordinate. The 150f in ThirdSkillSlotStep matches what it passes to startAtY and startFull, which supports that reading. The name is the only thing wrong. Behaviour is fine.

I'll rename the method to loadAtY, which mirrors startAtY, and update load, startFull and the mission call. I'd rather not keep a deprecated alias, because a second name would keep the confusion alive. The compiler will flag any caller I miss, but I still need to search the other mission classes. The parameter name textSpeed and startFull's speed parameter still say speed and probably deserve a follow-up. No logic changes, so a test only needs to confirm that a queued line's entry in lineYs equals the value passed, and that load stores defaultY.